The new-generation Room database only holds recipes, styles and projects. Recording data still has no home there: the additional values measured on a recording, the kinds of custom values a user can record, and recording labels. These need to be stored, read and synced through the new database so recording features can move off the old RoomDB.

Right now AppDatabase declares three entities, Recipe, Style and ZenmeVanEntity, and exposes only recipeDao(). Its implementation is written by hand in AppDatabase_Impl, which lists the table names and their CREATE statements. So any table I add has to appear in three places: the @Database entity list, the abstract DAO accessors, and the Impl's TABLES, CREATE_STATEMENTS and lazily built DAO instances. I am adding three entities: RecordingValue, LabelEntity and RecordingLabel. LabelEntity probably maps to `recordingCustomValues` and RecordingLabel to `recordingLabels`. I am also adding three accessors, recordingAdditionalValueDao, recordingCustomValueDao and labelDao, each written as SQL by hand in its Impl class. Both DAO contracts extend SyncableDao, so they fit the existing sync machinery rather than needing a separate path.

A Robolectric test on an in-memory database should pin down several behaviours. getSyncable must return only rows without a defaultType that are not synced. deleteAllCustom must keep kinds that have a defaultType. Inserting a duplicate additional value must be ignored rather than fail. getAllByRecordingId must filter by recording, and deleteByType must remove every value of one type. Default labels must take their type from their name and must survive when custom labels are deleted.